The app-list adapter, like several other classes in the wallpaper app, uses names that seem to belong to some unrelated exam or quiz code. Its backing list is called mLstExamGroupEntity and each row's item is EGEntity, even though they hold AppItem entries. This misleads anyone reading the adapter. The names should describe what the values actually are. Behaviour must not change.

ListAppAdapter keeps the list it gets in the constructor in a field named mLstExamGroupEntity. In getView it reads the current element into a local named EGEntity. It then sets the name text and loads the icon with Glide. The drawable id is boxed as an Integer when getUrlImage() is empty, and the URL is used otherwise. None of this has anything to do with exam groups, so the names only make it harder to read. I'm renaming the field to mLstApp, which fits the AppItem type. I'm renaming the local to dataItem, because GridViewBackgroundAdapter already uses that name for its row item. The sibling adapters get the same treatment: ListSettingAdapter gets mLstSetting and GridViewBackgroundAdapter gets mLstBackground. Other odd names elsewhere get cleaned up at the same time, such as cheeseName, arrReceiveQuestion and the argN parameters, so the naming is consistent across the project rather than fixed in one file.

This is a rename only. The empty-URL check still compares strings with ==. I'm leaving that logic exactly as it is, because changing it belongs in a separate, deliberate change. The field has package-private access. Before renaming it I still need to check whether any other class in the package reads mLstExamGroupEntity on this adapter. The compiler will catch that in any case. No new test is needed beyond checking that the app list renders the same as before. Rows without a URL should still show their local drawable, and rows with a URL should still load it remotely.